The app-initialiser loading in DauAdsAppManager.initApplication works with a raw List and casts each entry to a raw Class. This hides what the "app" config entry holds and causes unchecked warnings. It should carry proper generic types and behave exactly as it does now.

Right now initApplication takes the "app" entry from ConfigManager.getInstance().getAdapterClass() and casts it to a raw List. Inside the loop it casts each element to a raw Class before calling getConstructor(arg). The casts say nothing about the contents, so a wrong element type would only show up as a ClassCastException at run time. I want the local variable declared as List<Class<?>> and each element read straight into a Class<?>. The code then states what it expects, and the casts go away.

Assigning without a cast only compiles without an unchecked warning if getAdapterClass() already returns a map whose values are typed as List<Class<?>>. I still need to check its declaration, and tighten it if it is raw, rather than hide the problem behind an unchecked cast here. The null check and the size < 1 early return stay as they are. So does the reflective construction, including the raw Constructor local. A test should confirm that configured initialiser classes are still built and initialised, and that a missing or empty "app" entry returns quietly.